The config fetch interface returns requests typed with an unclear name, r_2, imported from ii. Other code in the app already moves to the standard RxJava 3 Observable. These endpoints should return Observable too, so callers can compose and subscribe to them with the usual RxJava operators.

ServerFetchService declares six Retrofit GET calls: maintain, whiteList, notice, version, ip and serverConfig. Each takes a full @Url and returns r_2 of its payload type, with ip wrapped in Result. The r_2 type is unclear and makes it hard to see what callers are working with. Related interfaces and fragments are being switched to io.reactivex.rxjava3.core.Observable, and the mappers now implement io.reactivex.rxjava3.functions.Function, so leaving this interface on r_2 would break that consistency. I could add an adapter layer that converts, but a direct type change is simpler, and Retrofit's RxJava 3 call adapter, which probably needs confirming in the client setup, can produce Observable directly.

The annotations, URL parameters and payload types stay the same. Only the import and the return types change. Callers of these methods, probably the config manager, still need a look to confirm that they compile against Observable and use no r_2-specific helpers. A test should check that each method yields an Observable emitting the parsed payload, including Result<IpResp> for ip.